The copy/move view model decides whether to copy or move by comparing the operation type against a bare literal 0. The comment beside it explains that 0 means copy, but the meaning otherwise lives only in that comment and in whatever the dialog passes in. If the dialog's operation codes are ever renumbered, this code would silently move files that the user asked to copy, or the reverse. Each copy-versus-move branch in the view model should check against the dialog's own named operation type, so the two cannot drift apart and the intent is readable.

Today, CopyFileViewModel branches on `opeType == 0` in four places. It does so in the Dropbox path, before choosing copyDropboxFiles. It does so in the folder-rename rule, where renaming is skipped only for a move of a folder already under the target. And it does so in the two AWS/OSS dispatches, which pick copyFile versus moveFile and copyFolder versus moveFolder. The only thing tying 0 to "copy" is a comment. CopyFileDialogFragmentV2 already defines OPE_TYPE_PASTE for the copy/paste operation. I take that to be the value the dialog sends for a copy, and I should confirm it equals 0 so behaviour doesn't shift.

I compare against CopyFileDialogFragmentV2.OPE_TYPE_PASTE in every one of these spots. I keep the existing shape, where the paste constant means copy and anything else means move. I don't rewrite the checks to test for a move constant instead. That would change what happens for any unexpected opeType value, and it would widen the change beyond naming. I keep a separate constant out of the view model too, since that would just recreate the duplication. The Dropbox comment gets updated to name the constant rather than the number. I need to catch every literal 0 comparison on opeType in this class. If I miss one, copy and move could disagree between cloud types, for example Dropbox renaming differently than AWS.

Edge cases are unchanged. An unknown opeType still falls through to move in all four places, and the rename rule still renames on copy and on a move of a folder not already in folderCloudIdList. I should also check callers that build opeType, to make sure they use the dialog's constants rather than their own literals. A test should drive the view model with OPE_TYPE_PASTE and assert that copyFile, copyFolder and copyDropboxFiles are chosen and that names get suffixed. It should then check that another type routes to the move functions and skips the rename for a folder already under the target.